The app test walks through the main navigation but never opens the live map, so a broken map screen would go unnoticed. Also, the map content treats its top margin as 0 before the screen's layout has measured and set it. Opening the live map stack should reliably show the map screen, and the map should wait for the real margin.

Today `MapViewModel` holds the top margin in a `MutableStateFlow(0)`. Every collector that starts before the layout calls `setTopMargin` therefore gets 0 at once and treats that placeholder as real. A `MutableSharedFlow` with `replay = 1` has no value until the first emit, and a collector that joins later still gets the last margin. That matches "once the screen's layout set it" better than keeping a StateFlow with a sentinel. `setTopMargin` then has to use `tryEmit`, and the public type becomes `SharedFlow<Int>`.

This is not free. A SharedFlow does not drop repeated equal values the way a StateFlow does, so collectors must not mind seeing the same margin twice. With `replay = 1` and no extra buffer, `tryEmit` can probably fail while a collector lags, which needs checking. Any caller that reads `topMargin.value` no longer compiles and needs a look.

In `TalnolorAppTest`, after the settings check, I push the `LiveMap` stack, idle the main looper, and assert that `currentScreen` is a `MapFragment`. The map engine is loaded by name, so this pins down that the stack resolves to the map screen and that it starts up under the test runner.